In transformShadow, the shadow transform is built in a local called z. That name tells a reader nothing about what the value is. The same vague name is used for Matrix values across the rendering code. Rename it to something descriptive so the shadow placement math is easier to follow and review, with no change in behaviour.

transformShadow first computes the padded half-extents f and f1 from the Bounds and the ArcGeometry padding. It then translates by the negated extents and origin, multiplies in a Matrix built from A–D, and translates back with the offsets added. All of this accumulates on a local named z, which reads like a coordinate rather than a transform. Renaming it to matrix makes each translate and multiply call read plainly. I keep the arithmetic, the arguments and the order of operations exactly as they are. Only the identifier changes, so the returned transform stays the same.

I'm applying the same renaming elsewhere. writeMatrixAndName gets a matrix parameter. In ElementLayout, scaleGlyph, translateGlyph and applyTransform use matrix. GraphicsWriter.writeText uses transform, plus flip for the y-axis scale, and its comment mentioning z needs rewording too. No new test is needed. The existing rendering tests should still pass, and that confirms nothing moved.